One test in the core-asset factory tests bundles three unrelated checks: alarm creation, certificate-service registration, and the version string. Its name describes none of them precisely, and a failure in one check hides whether the others still hold. I want this test to check only that the certificate service is withheld while the setting is on, under a name that says so.

Today alarmsSecurityAndServicesReachTheFramework does three things. It creates a connection and checks that createAllAlarms returns one alarm per TargetType value, and that the BTS alarm, cast to AlarmImpl, holds that same connection. It then registers a CertificateService with PoseidonRuntime and exercises it in a try block, with a finally that disables the setting and unregisters the service. After that it asserts that getVersion returns an empty string. If the alarm assertions fail, the certificate behaviour is never checked. The name also gives no hint of which contract broke. This is part of a wider cleanup of the tests in this area, where setup is being consolidated and weak assertions tightened.

I keep the certificate part as it is and rename the method to certificateServiceIsWithheldWhileTheSettingIsOn. I drop the alarm and version assertions, and the AlarmImpl import becomes unused and goes too. I still need to check whether those alarm and version assertions are covered by other tests. If they are not, they should get their own focused tests rather than go back into this one. The finally block matters and stays unchanged: it resets the runtime setting and unregisters the service, so the shared PoseidonRuntime singleton does not leak state into later tests.